When the archiver packages a Spring XD module, a dependency that can't be resolved, or whose jar can't be read, is only logged as an error. The build keeps going and produces an archive with a missing or half-written lib/ entry. That archive looks fine until it fails at deploy time. Any resolution or read failure for a dependency should fail the build, and the error should name the dependency. Dependencies of type pom have no jar and should be skipped, not treated as failures. A regression test should cover a truncated dependency jar.

Right now `addDependenciesJars` builds the dependency tree and walks it with a `DependencyNodeVisitor`. `visit` calls `processDependency` for every node except the root and returns true so the walk goes into children. Inside `processDependency`, an `ArtifactResolverException` or `IOException` goes to `getLog().error(...)` and is otherwise swallowed. So when a jar is truncated and copying or reading it throws partway through, the zip stream is left with a broken lib/ entry and the mojo still succeeds. The cause is that error handling stops at logging.

I want the failure to reach the mojo's caller. I can't just declare `IOException` on `processDependency`, because it runs inside `DependencyNodeVisitor.visit`, and that signature allows no checked exceptions. Collecting errors in a field and checking it after the walk would also work, but it is clumsier and keeps adding entries after the first failure. So `processDependency` will throw `UncheckedIOException`. A resolver failure gets wrapped in an `IOException` whose message keeps "while resolving " plus the artifact descriptor. `addDependenciesJars` then catches `UncheckedIOException` around the traversal and rethrows its cause, so its checked `IOException` contract stays as it is. The existing log calls stay too, so the user still gets the specific message before the build stops.

Failing hard brings up an edge case. Nodes of type "pom" have no jar, and resolving them as one would probably now break builds that work today. So the visitor's condition also has to skip nodes whose artifact type is "pom", and the comment above it should say so. The javadoc on both methods needs updating to describe the new throwing behaviour.

While in this file, `getExcludes` opens a `BufferedReader` over a classpath resource without closing it. I'll move that into try-with-resources. It is unrelated to the main fix but cheap to do.

For the test, I call `processDependency` directly with a `DefaultDependencyNode` that wraps a `DefaultArtifact` of type jar. The artifact's file is a real deflated zip cut down to 40 bytes, so reading it must fail. `ArtifactResolverUtils` gets an anonymous subclass whose `resolveArtifact` returns that artifact, so no repository is needed. The constructor takes nulls and an empty list, which I assume it tolerates. I still need to check what `processDependency` does with the resolved file, because the test depends on the truncated bytes actually being read. The test asserts that `UncheckedIOException` is thrown and uses `fail` otherwise. The test class already sets `workingDir` by reflection in one test, so I'll pull that into a helper.

The helper will use `temp.newFolder()` instead of the root, because the new test writes its jar into the temporary folder root and the mojo's working files shouldn't mix with it. Output goes to a `ZipOutputStream` over a `ByteArrayOutputStream`. What the test pins down is that an unreadable jar stops processing instead of returning quietly.